The telemetry payload builder leans on map and pair helpers whose names, `k0` and `y`, are unclear, so nobody can tell what kind of map each section produces. It also calls an app-name accessor and an architecture lookup that no longer match what the rest of the project uses. The file should read plainly and use standard Kotlin collection calls. It should also get the app name and CPU architecture from the accessors the project now relies on. The JSON structure the telemetry receiver expects must not change, because health reports have to keep arriving intact.

Today `TelemetryReporter` builds a nested structure. There is a root map holding "timestamp" and "report". The report holds "type", "app", "client" and a final entry keyed by `event.key()` that carries `pingPayload`. `JSONObject` then turns those nested maps into nested JSON. Every map is built through `k0.m` or `k0.l`, and every entry through `y.a`. Those names are unclear. Going by their use, `y.a` builds a key/value pair. `k0.l` and `k0.m` build maps from pairs, and `m`, used only for `appInfo`, probably yields a mutable one. The static `appName` comes from `App.getAppInfo().getAppName()`, and the "arch" field comes from `ArchitectureUtils.getArch()`.

The problem is readability, plus drift from the rest of the codebase. I want the Kotlin standard library entry points that Java can call directly: `MapsKt.mapOf`, `MapsKt.mutableMapOf` and `TuplesKt.to`. Then anyone reading this file knows exactly what each map is. I keep `appInfo` on `mutableMapOf` because it was the one built with the other helper. Switching it to a read-only map would risk breaking anything that later puts into it, so I won't make that guess. The app name should come from `App.getApp().getAppName()`, and the architecture from `DeviceInfo2.getOsArch()`. I still need to confirm that `getOsArch()` reports the same kind of value `getArch()` did, for example "arm64-v8a" rather than a kernel string like "aarch64". The backend may group reports on that field.

The alternative is to keep some local wrappers with readable names around the unclear helpers. That adds a layer for no gain when the stdlib functions already exist and are plain to read. Rebuilding the maps with `HashMap` and `put` calls is also worse. It loses insertion order, and the JSON key order should stay the same. `mapOf` with several pairs returns an ordered map, so the key order in the output follows the order in the source.

On edge cases, the report map puts `event.key()` last. If an event key ever equals "type", "app" or "client", the later pair wins and the earlier one is lost. That behaviour depends on the map builder, and I expect it to be the same as before, but I'll keep it in mind rather than rely on it. `siteCode` and `environment` stay uppercased with `Locale.ROOT`, so the Turkish dotted-i case is still covered. `appName` is read once at class load. If `App.getApp()` is not ready by then, initialisation fails, so the class-load timing needs a check.

Other code moves with this. The Kotlin health client now calls `TelemetryReporter.instance.buildPayload(...)`, so I need to check how `buildPayload` is exposed here and make sure it matches that call. Other call sites should be checked the same way. Any remaining references to `ArchitectureUtils` or `App.getAppInfo()` elsewhere also need a look.

A test should build a payload for a known event and parse the JSON. It should check that the top level has "timestamp" and "report". Inside "report" it should find "type" equal to the event key, and "app" with name, version "3.67.20.65723" and the key field. It should find "client" with all ten fields, including a non-empty "arch", and an object under the event key that holds the ping payload. It should also check that the site and environment values are uppercase.